When several objects are selected and I start dragging by pressing on one that can't be dragged itself, such as a link between selected nodes, the other selected objects run ahead of the mouse. They should follow the pointer exactly, offset by the mouse delta and no more, whichever selected object was pressed.

Right now moveSelection snaps a target from primaryStart plus the mouse offset. It then takes the step dx/dy by comparing that target with handleObj.getLocation(), meaning the pressed object's current position. The idea is that the pressed object moves along with the rest, so its location shows how far the drag has already gone. That breaks when the pressed object is skipped because isDraggable() is false, as it is for a link. Its location stays at the start, or probably moves in some unrelated way as its end nodes move. So every drag event applies the full offset again, and the steps add up until the nodes overshoot.

I'll keep the reference position myself in a new moveAt field instead of trusting the pressed object's location. It starts at primaryStart when the MOVE gesture begins and is set to the snapped target each time a nonzero step is applied. The early return on a zero step stays in place. Snapping still happens on the absolute target, so snapped moves stay consistent. A test should select a node plus a link, press on the link, drag through several events, and assert that the node ends up moved by exactly the mouse delta.